The database accessor that returns a LocalUnit for a unit id is named getUnit. That name is ambiguous next to the server-side Unit and PlayerUnit types. Callers should read clearly as fetching the local, database-backed unit. The null-when-missing behavior that every caller already handles must stay exactly as it is.

Every caller of HCApplication.database().getUnit(id) stores the result in a LocalUnit and checks it for null before use. This report detail adapter does it twice, once per unit grid. The name getUnit suggests a raw Unit, and ReservesAdapter even goes on to call getRawUnit on the result. So the accessor is renamed to getLocalUnit to match its return type. The alternative of adding an alias and keeping getUnit would leave two names for one lookup.

The change is a pure rename. The null checks stay, and so do the fallbacks to the layout defaults for icon and name. The database class declaring the method has to change too, and every other caller needs updating, including ones outside the files I'm editing, or the build breaks. The compiler will find any I miss. A test should check that a known id returns the same LocalUnit as before and that an unknown id still returns null.